The page web view client does not work properly against the view model. It updates the loading, page-ready and error state through a member named `j`, and it calls URL handling as a static helper that takes the view model as an argument. Neither matches the Kotlin view model's actual surface. The client should update that state and route URLs through the view model's real API, so that it compiles and behaves consistently with the other web view clients.

Today `PageWebViewClient` drives the view model's loading state in three places. In `onPageStarted` it marks the page not ready. In the finish path it clears loading and sets the error flag. In `onReceivedError` it marks the page ready and clears loading, but only for main-frame requests. All of these writes go through the `mutablePageReady`, `mutableLoading` and `mutableError` fields via `j(...)`, and the meaning of that call is unclear. URL overriding calls `AthenaWebViewViewModel.handleUrl(this.viewModel, ...)` as if it were static. The view model is Kotlin. Its state is `MutableStateFlow`, and I'm exposing those flows to Java as `@JvmField`s alongside `isProcessing`. So the natural Java call is `setValue(...)`, and `handleUrl` is an instance method.

I'll change each write to `setValue` with the same boolean it sets now, and call `this.viewModel.handleUrl(urlString, view, context)`. The main-frame check, the null guards around `url`, and the `isProcessing = false` assignment stay as they are. `ChatLoadLambda`, `AthenaWebViewClient` and `WebViewChromeClient2` need the same treatment, and `createImageFile` also becomes an instance call. A test should check three things: `onPageStarted` leaves pageReady false, a main-frame error leaves pageReady true and loading false, and a sub-frame error leaves both untouched.